Our tests that add accounts each have to remember to pull in a stub for account visibility. Three near-identical copies of that stub now live in different test classes, and others borrow them. I want this handled once for every server-backed test, so new tests don't break when they forget it.

Right now SignInAsAccountConfirmTest, like many of its siblings, carries a class-level @Config that borrows ReSignInTest.VisibilityAccountManager. That stub is a ShadowAccountManager whose setAccountVisibility just returns true. It exists because Robolectric's shadow lacks the API 26 visibility call, and adding an account makes that call. CreateAccountTest has the same stub as ShadowAccountVisibility, and ReceiverAccountRemovedTest probably has one as AccountVisibilityShadow. Each test picks one of them more or less at random.

I'd rather supply the shadow once for everything that extends ServerTestCase, probably on the base class or in shared Robolectric config. Then I can delete the three copies and every per-class annotation, along with their Config, Implements and Implementation imports. This file also has an unused assertTrue import to drop.

One edge case is ReceiverBootAndUpdateTest. It keeps its own BackgroundLimitsShadow, so I need to confirm its class-level shadows combine with the shared one rather than replace it.

The check is that every suite still adds accounts without failing on setAccountVisibility, including tests that never declared the stub.